The group device selection screen tracks each row's check state with raw strings: "1" for selected, "0" for unselected and "-1" for unavailable. These magic strings are scattered between the presenter that builds the list and the activity that reads and updates it. A typo, or a single place that gets out of step, would silently break selection. Everyone should refer to one shared definition of these states, with no change in behaviour.

In GroupDeviceListSelectPresenter, building the selection list sets each room header to "0". For each device from deviceList it sets "1" and assigns an increasing order when deviceInfos is non-null and isGroupDevice matches the did, and "0" otherwise. The activity compares against these same literals when it collects selected devices, finds unselected ones per room, and turns "-1" (unavailable) back into "0". Nothing ties the producer and the consumers together, so the meaning of each string lives only in the developers' heads.

I'll use named constants on GroupDeviceListSelectAdater, the adapter that renders these states, for selected, unselected and unenable. The presenter and activity then both reference them. That seems a better home than a separate enum because the data class keeps storing strings, and converting its type would touch more than this cleanup needs. The constants must hold exactly the current values, "1", "0" and "-1", so nothing changes at runtime. Every place in the activity has to switch over too, including the setAllSelectedDeviceGroupUnSelected reset and the check that re-enables matching products. Any leftover literal in the adapter itself probably still needs a look. A test should check that a presenter-built list marks existing group devices selected with sequential order and everything else unselected, just as before.